In TrayApplication, two method names read badly. printedReport sounds like a past-tense query although it actually prints a day's report. The private helper aAddOrder has a stray prefix. Both should read as plain verbs so call sites in the activities stay clear.

Right now TrayApplication exposes printedReport(Printer, int dayIndex). It is the action that prints a day's report, but the name reads like a flag or getter. The private synchronized aAddOrder(Order) appends a remote order to mOrders without fetching details or checking for duplicates, and its "a" prefix is unclear. I am renaming them to printReport and addOrder. I am not adding wrappers or deprecated aliases: printedReport is a public method on the Application, but its callers sit inside this app, so keeping the old name would only add noise. aAddOrder is private, and the only call I know of is in the processed-orders loop. Before adding addOrder I need to check that no other method with that name and an Order parameter already exists, or the rename would create a clash.

Behaviour stays the same, including the null-printer path that falls back to the default receipt printer. ReportsActivity, ExpressActivity, and the comments that mention printedReport have to be updated too. Other files are probably affected as well and still need a search. The build compiling is the real check. A quick manual print from the reports screen confirms the wiring.